In Tab3, the fragment field that holds the installed-apps ListView is named `listVieww`. The stray extra letter reads like a typo, makes the code harder to scan and search, and clashes with the cleanup of similarly odd local and field names across the app. Give it a plain, conventional name without changing any behaviour.

Tab3 keeps the ListView bound to R.id.install in a package-private field called `listVieww`. The code looks it up in onCreateView with findViewById. Later it attaches the Uninstall_AppAdapter and registers the fragment itself as the item click listener, just before installedApp() runs. Nothing depends on the doubled "w". The name is simply hard to read. I'll rename the field to `listView`. That is the obvious name, and it matches how the other cleanups in this pass replace names like `isSetAppp`, `extrasssss` and `m` with plain ones.

This is a pure rename, so every reference has to move with the declaration: the findViewById assignment, setAdapter and setOnItemClickListener. The field has package access, so I'll still check whether any other class in the package reads `listVieww` directly. I'll also check that no local variable or parameter named `listView` would shadow the field. No test is really needed. The fragment should compile and show the same list with the same click handling.